The album detail screen has several rough edges. When an upload or album load fails with a "family/album gone" or token-expired code, the notice dialog is shown in a way that ties up the calling thread and can crash if the call comes from the main thread. On mobile data without the upload-on-mobile setting, tapping upload silently does nothing. Granting the read-storage permission from this screen is ignored. The screen can also crash when a page comes back empty or when its presenter was never set up. Each of these should behave predictably.

Right now the failure callbacks, `getUploadFileFail` and the load-failure handler that switches on codes like "1809010021", "1809010116", "1809012303", "1809111400", "1809010041" and the token codes "4006" and friends, all wrap their dialog in `Looper.prepare()` and `Looper.loop()`. That assumes the callback runs on a worker thread with no looper. `Looper.loop()` then never returns on its own, so that worker thread stays parked for as long as the process lives, and the `return` after it is only reached if the loop quits. If any of these callbacks ever arrives on the main thread, `Looper.prepare()` throws, because that thread already has a looper. Either way it is a fragile way to reach the UI.

I'm going to post each dialog body with `runOnUiThread` instead. It works whichever thread the callback comes from: off the main thread it queues the work, and on the main thread it runs it at once. The calling thread returns right away, and the existing `return` statements now mean what they say. The `uiHandler.sendEmptyMessage(101)` calls stay where they are, before the dialog is posted. The `deleteDialog == null` guard now runs on the UI thread, which is also where `deleteDialog` gets assigned. That makes the check-then-create sequence consistent even if two failures arrive close together. I'm keeping the existing listeners and strings. Only the thread handoff changes.

The upload entry point checks `uoload_setting_flag` and the network state, and calls `startUploadNow()` when allowed. When neither condition holds, which the comment ties to mobile data without the setting, it does nothing, so the tap looks dead. I'll add an else branch that shows the custom phone dialog with `cozy_note` and `cozy_note_content_upload`, an allow button wired to `uploadSettingAllowListener` and a cancel wired to `cancelListener`. Those listeners already exist in the class, so the dialog reuses whatever they already do. I should check that `uploadSettingAllowListener` actually persists the flag and then starts the upload.

In `onRequestPermissionsResult`, the `READ_EXTERNAL_STORAG_CODE` request code is probably requested somewhere in this screen but has no case, so a grant is dropped. Making it fall through into `PICK_READ` gives it the same grant handling. The misspelled constant name is existing and I'll leave it as is.

Two crash guards round this out. The method that rebuilds `contentIds` clears the list and then iterates `albumArrayListDto` unconditionally. A null page would throw, so I'll only iterate when it is non-null, leaving `contentIds` empty. That means sharing sends no ids rather than stale ones. In initialization, `albumDetailPresenter` is only set up on some paths. Later code probably relies on it, so after the existing block I'll create it with `new AlbumDetailPresenter(this, photoId, this)` if it is still null. One thing to confirm is that the `queryOrderBy` call just above can't itself run while the presenter is null. If it can, the guard needs to sit before it too.

For tests, I want to drive each failure code from a background thread and assert three things: the dialog appears, it is shown on the main thread, and the calling thread returns. I want the same with a main-thread call, checking that nothing throws. On mobile data without the flag, the upload tap should show the prompt. A grant result for the read-storage code should take the `PICK_READ` path. A null page list should leave `contentIds` empty without crashing.